The test harness's start step reaches by reflection into a private static INSTANCE field on seven screen classes and clears it before launching. That ties every app-level test to the screens' internals, so a renamed or removed field breaks all of them at startup. The harness should launch the app through its launcher activity alone, without touching screen statics.

Right now AppHarness.start() loops over a hard-coded list of class names: RecentFragment, PopularFragment, CategoriesFragment, HistoryFragment, FavouritesFragment, FeedBackFragment and SettingsFragment. For each it uses Class.forName, getDeclaredField("INSTANCE"), setAccessible and a set to null, and only then builds MainActivity with Robolectric. Because of this, start() declares ReflectiveOperationException, and each test fails before the app even starts if any of those fields is missing. I believe the screens probably no longer keep themselves in a static INSTANCE, which would make the reset useless at best and a crash at worst. I still need to check each of the seven classes to be sure no such static remains. If one did remain, state could leak from test to test once the reset is gone.

My plan is to drop the loop completely instead of making it tolerant, for example by skipping fields it cannot find. A reset that silently does nothing would only hide the coupling. With the loop gone, start() just returns the set-up activity and no longer throws a checked exception. The Field import and the class comment's line about statics go too. Callers that catch or declare ReflectiveOperationException may need tidying. A useful test starts the app twice in a row and checks that the second launch shows fresh screens.